The equipment rental list screen has several filter problems. Opening the city picker before the city data finishes loading can crash it. After switching the device type, the brand picker still offers the old type's brands and the brand button keeps the old label. The type and brand pickers can stay empty if opened before their data arrives. Tapping a province and closing the picker without choosing a city still changes the province filter. The filters should always match what the user actually chose, and the screen should not crash or show stale lists.

The province and city data is read from City.plist on a plain background thread. That thread appends straight into provinceData, which the main thread reads, and it never closes the asset stream. showCity then calls provinceData.get(mChoosePositon) with position 0 without checking the list. If the user taps the city button before the thread finishes, that is an index error. Even if it doesn't crash, the main thread is reading a list that another thread is still changing. I'll have the thread build a local list and post one addAll onto the main looper through a Handler. provinceData is then only touched on the main thread. I'll close the stream in a finally block around the parse. The post sits after the try/catch, so if parsing fails we still add whatever was collected, possibly nothing.

With that in place, showCity needs a guard. If provinceData is still empty, I uncheck mCityButton and return, so the toggle doesn't look open while no popup is showing. When the popup already exists and is shown again, the province adapter may have been built on an earlier, shorter list. So I'll call notifyDataSetChanged on mProviceAdapter along with resetting the city column.

The province filter has a state problem. The province click handler sets mChoosePro as soon as a row is tapped. Tapping a province and then dismissing the popup without picking a city therefore changes the filter silently. I'll stop setting it there and set it in the city click handler instead, from the province at mChoosePositon. This relies on the province click handler keeping mChoosePositon up to date. I need to confirm that in the part of the handler I'm not changing, since showCity resets it to 0 on each open. The existing 110100 override runs after that assignment, so it still wins. cityText is still set on province tap, and I'm leaving that alone.

The type list request adds the "全部" entry into mTypeList. If the type popup was already built, its adapter still holds the old, probably empty, data. So after the list is filled I push it with mTypeAdapter.setData when the adapter exists. The brand request gets the same fix: when mBrandPopWindow exists, I refresh mBAdapter with the new list before initData. I'm keying that check on the popup rather than the adapter on purpose. mBAdapter is created up front in setup, so it is never null, and the popup existing is what tells me a stale view could be on screen.

Brand caching is the other stale source. getBrandLlist reuses any non-empty list whatever the current type, and the type handler only clears mChooseBrand. I'll also set the list field to null and reset mBrandButton's text to "品牌" when the type changes. The next brand open then fetches brands for the new type, and the label matches the cleared filter. I'll update the field comment and the comment in getBrandLlist to say the cache lasts until the type changes.

Tests should check these cases. Opening the city picker before parsing finishes does not crash and leaves the button unchecked. Tapping a province and dismissing leaves the province filter unchanged. Choosing a city sets the province from the highlighted row, and 110100 still maps to 110000. After a type change, the brand button reads "品牌" and opening brands triggers a new request. Pickers opened early show their data once it arrives.